The pedometer settings screen should build its view model from the object the activity already uses for that screen's navigation, not from a separate dependency holder kept only to feed the factory. The factory still needs to create a fully wired PedometerSettingsViewModel from the app component. The aim is to keep that one screen's dependency plumbing in a single place.

Today PedometerViewModelFactory takes a DependencyHolder. In create, when the requested class is assignable from PedometerSettingsViewModel, it reaches the AppComponent through holder.component, which is a ScopedComponent, and then through parent.appComponent. It then builds a new view model on every call, pulling the settings repository, trace manager, install repository, account repository, worker target, event logger, permission checker, preference store, dispatch target and paired check runner from that component. The activity side passes activity.pedometerSettingsViewModelFactoryProvider. I want to pass activity.settingsNavHost instead, which is a PedometerPresenter, and drop the extra holder.

To do that, I change the field and constructor type to PedometerPresenter and get the AppComponent through holder.source.repository.appComponent. The construction of the view model and the class check stay as they are. On the caller side, PedometerSettingsFactoryOrFinish's branch 0 passes settingsNavHost, and that class becomes internal. Non-zero branches still finish the activity and return Unit. I still need to check whether settingsNavHost can be uninitialised when branch 0 runs, because then source or repository would fail at create time rather than at construction. A test should request PedometerSettingsViewModel from a factory built on a presenter and check that the model is built from that presenter's app component.